When copying resources, closing the overwrite or confirmation dialog with the window's close button does not behave like Cancel. Large files can also come out truncated or corrupted. Dismissing a dialog should abort the copy, and copied files should always match their source byte for byte.

ResourceCopier's prompts switch on the JOptionPane result, but only YES, NO and CANCEL have cases. Closing the dialog window returns CLOSED_OPTION, which matches none of them and falls through to whatever comes after the switch, which still needs a look. The user clearly means "abort", so in each of the three switches I'll group CLOSED_OPTION with CANCEL_OPTION and return null. That keeps the meaning of YES and NO as they are.

The copy itself casts src.length() to int, allocates a buffer that size and makes a single fi.read call. It then writes len bytes whether or not read filled the buffer. Files over Integer.MAX_VALUE overflow the cast, big files waste memory, and a short read writes zero-filled junk. I'll read in a loop through a fixed 8192-byte buffer until read returns -1, writing only the count actually read. Empty files then copy cleanly. Tests should check that closing each dialog yields null and that a multi-megabyte file copies byte-identical.